The search toolbar's nav icon and the sticker-status strip on the home screen are handled by a click listener built around a drawer binding type that is not the home screen's own layout binding. It also calls activity members that do not match what the home screen offers. Because of this, the home screen cannot pass its binding to the listener. The listener needs to work directly with the home screen's layout binding. The nav icon should open the drawer. The sticker-status click should log its analytics event, clear the status strip and redirect to face stickers.

The listener is one Java class, `SearchNavListener`, with two behaviours chosen by `mode`. The constructor that takes the binding first sets mode 0, the drawer-open click. The constructor that takes the activity first sets mode 1, the sticker-progress click. Mode 1 does several things in order. It logs `home_sticker_progress_click` with the screen name. It marks the sticker flow as started and sets its value to an empty string. It makes the progress view non-clickable and stops the progress animation. It empties the sticker container if that container has children. Finally it builds an intent with string extras and hands it to the activity's redirect. Today all of this is typed against `binding3.DrawerNavBinding` and `StickerStripBinding`. It also reaches into the activity through `screenName`, `stickerProgressBinding`, `updateStickerProgress` and `handleRedirect`.

The home screen now imports this class as its nav click handler and constructs it as `HomeClickHandler(homeBinding, this)`, which is the mode 0 constructor. It passes its own `homeBinding`, which is probably the generated `ActivityHomeBinding`. The text watcher and its debounce task are moving to `ActivityHomeBinding` as well. The simplest coherent fix is to give the listener that same binding type in both constructors, the field and the local variable in `invoke2`. I could wrap or adapt `homeBinding` into the old drawer binding, but then one layout would have two binding types and the home click handlers would not share one. I would rather follow the layout's generated names: the sticker container becomes `flStickerStatus`.

The activity-side names change to match what `HomeActivity` exposes. The screen name is read through `getScreenName()`, the Java view of a Kotlin property. The sticker strip's binding is `stickerReadyBinding`, a `LayoutStickerStatusBinding`, and the clickable view is its root. The animation stop is `updateStickerStatusAnimation(false)`. The redirect goes through `handleIntent`, the same entry point the new intent-received callback uses. I still need to check that each of these is public or otherwise reachable from Java. I also need to check that `viewutil` has a `newBundle` overload that takes the activity, because the helper class I know of only has a no-argument `newBundle`.

The edge cases stay as they are. If the sticker strip binding is null, the progress view stays null and nothing is made non-clickable. The animation is still stopped and the redirect still happens. The container is cleared only when `BooleanHelper.isLessThan(0, childCount)` holds, meaning only when it has at least one child. All three extras remain strings, with "true" spelled out, because the receiving side reads them as strings. The flow flag and the empty value are written before the redirect so the target screen starts a fresh flow. The mode 0 body is not part of this work apart from the binding type it reads from.

Other places need a look too. Any other caller of either constructor must now pass `ActivityHomeBinding`. The drawer-open branch has to find its drawer and related views under the new binding's names. Anything else still using `binding3.DrawerNavBinding` for the home screen probably needs the same treatment.

A test should cover mode 1 with a populated status strip. After the click, `flStickerStatus` should have no children and the strip root should not be clickable. The flow-started flag should be true and the flow value empty. One analytics event should be logged, carrying the screen name from `getScreenName()`. `handleIntent` should receive an intent whose internal-redirect extra is "true" and whose value extra is the face-stickers enum string. A second case should cover a null `stickerReadyBinding` and check that the click still redirects without throwing. A separate check should confirm that the nav icon, wired through the mode 0 constructor, opens the drawer.